Several things are broken or missing on the server side. A shifter-villager transformation sends a packet whose type is registered only on the client, so a dedicated server cannot send it. Resetting skills gives soldier points based on level instead of the points the player actually has, so players can gain extra points. The titan-kill progress of an active quest is lost on respawn. Server operators have no in-game way to change the mod config and push it to connected players. The new Titanic Will and Ymir curse sidebar features are still not hooked into the server.

The common initializer registers most S2C payload types, including VillagerPreshiftPayload, but VillagerTransformPayload is registered only in the client initializer. The hurt mixin on shifter vessels sends that payload to every player tracking the new titan. On a dedicated server the client initializer never runs, so the type is unknown at send time. I will register it in the common initializer next to VillagerPreshiftPayload and remove the client-side call, because registering the same type twice would probably fail. The client comment asks that the type be registered before its receiver. That still holds, since the common initializer runs before the client one. The mixin now builds the payload from the titanType it takes from the spawned titan, not from the stored field, so the registration is the only piece still missing.

The skill reset currently sets soldier points to (level − 1) plus refundedSoldierSp. That assumes the player has spent every level point. Any unspent point, or one earned some other way, is either counted twice or dropped. Suppose a player has earned 4 points, spent 3 and kept 1. The old formula gives 4 + 3. The correct total is the current 1 plus the 3 refunded. I will use getSkillPoints() plus the refund, matching how bloodline points are already restored by adding the refund to the current value. This does rely on refundedSoldierSp covering exactly the points spent on the skills being cleared. I should confirm that in the refund calculation above it.

The respawn copy handler moves the active quest, its wall and the delivery fields from oldStats to newStats. It never copies getQuestTitansKilled, so a player who dies partway through a kill quest starts again from zero. One more setter call fixes this. I should also check whether other quest counters are skipped the same way.

For config, the join handler already sends a ConfigSyncPayload built from MaxonConfig.toJson(). I will pull that into a static syncConfig(MinecraftServer) that sends to every player in the player list, so a config command can push changes to everyone without repeating the loop. The command is registered in the same CommandRegistrationCallback as the other commands. The join handler could be switched to the new helper later, but it sends to a single player, so it stays as it is for now.

Wiring the new features follows the existing pattern. TitanicWillHandler.register() and YmirCurseScoreboardManager.init() go in the handler-registration block after ServerInstanceHolder.register(). TitanicWillHandler.tickCooldowns(player) goes in the per-player server tick beside WillToLiveHandler.tickCooldowns. The scoreboard manager probably needs a live server reference. ServerInstanceHolder is registered a few lines before it, and the bloodline mixin now uses ServerInstanceHolder.get() as well, so that reference should be in place.

Tests should cover these cases. A skill reset with unspent points should give back exactly the current points plus the refund. A player who dies mid-quest should keep the titan-kill count after respawn. A dedicated server should send the transform payload to tracking clients with no error, and the client should receive it after its own registration is removed. Running the config command should deliver the updated JSON to every connected player.